AudioController names its player slots in ways that don't match what they hold. The single-player slot that playGuidance fills is called backgroundPlayer, and the playlist that playBackground fills is called activePlayers. Callbacks and completion listeners also carry dead locals and unused service lookups. Rename the fields to say what they hold, drop the noise, and keep playback behaviour unchanged, so the audio code is easier to read and maintain.

In PlaybackCallback.get(), mode 0 clears AudioController.backgroundPlayer, but only if it still equals this player. That slot is really the guidance player, which the tests reach through playGuidance. Mode 1 removes the player from activePlayers, which holds the playBackground playlist tracks. The method also copies fields into locals, and modes 0 and 1 read AudioPlaybackService.currentService into a variable they never use. The misleading names are the core problem. Someone reading "backgroundPlayer" next to a method called playBackground will guess wrong about which one is the playlist. I am renaming the fields in AudioController to playlistPlayers, guidancePlayer and previewPlayer. Every reference has to move with them: this callback, PlaybackCompletionHandler and its doc comment, AudioController's own pause and isPlaying logic, and the channel tests. Other users of these fields probably need a look too.

Here I work with the fields directly, because the switch branches don't need copies. The guard in mode 0 must stay as it is. It only clears guidancePlayer when it is still this player, so a newer guidance player started in the meantime survives. The default branch still releases the player before calling the Supplier from payload. Tests should keep pinning that the playlist size drops only after the fade finishes, that guidancePlayer stays the same object until the fade ends and is null afterwards, and that released players reach END.